On the yoga detail screen, pausing playback leaves the seek-bar update callbacks running. Leaving the activity also keeps the media player alive and its callbacks queued. Pausing should stop the progress updates, and closing the screen should free playback resources so nothing keeps running or leaks.

Right now the play button's click handler posts `start` to `handler` on the first tap and sets `isplay`. On the next tap it only calls `mp.pause()` and clears the flag. The comment even says pausing does not remove the `updatesb` callbacks, so that runnable probably keeps rescheduling itself and polling the paused player. Nothing in the activity tears anything down on exit. Queued runnables can then touch `mp` after the screen is gone, and the player is never released.

When the user pauses, I'll remove both `start` and `updatesb` from `handler` before pausing. That also cancels a `start` that hasn't run yet. I'll add an `onDestroy` override that removes both callbacks, calls `mp.release()`, and then calls super. The callbacks must be removed before the release so no runnable uses a released player. I'm removing callbacks instead of adding flag checks inside the runnables because removal stops the rescheduling at its source.

Edge cases: destroying the screen before playback ever started, and pausing quickly right after play. A test should check that after a pause no `updatesb` runs occur, and that after destroy the player is released and the handler has no pending callbacks.